The new-request screen no longer builds against the current layout helpers. The column and row measure-policy factories and the row-scope weight call have changed shape. The screen still assigns their results straight to the concrete policy types and passes the weight before the modifier. The same mismatch shows up in several other screens, including add-user, move-tool-units and transfer-materials. Please bring this screen in line so it compiles again. Its look and behaviour must not change: the same full-size column, the same padded row with 8-unit spacing, and the "Previous" and "Next step" buttons each taking half the width.

The screen builds a full-size column whose measure policy comes from ColumnKt.columnMeasurePolicy, using top arrangement and start alignment. Inside it sits a row that is padded by 16 and fills the width. That row gets its policy from RowKt.rowMeasurePolicy, with spacedBy(8), CenterVertically and flags 54. The row holds two buttons. Each button's modifier is produced by rowScope.weight(0.5f, modifierCompanion, true), so "Previous" and "Next step" split the row evenly. "Next step" is enabled only when the request name is non-null and non-empty and both a user and a truck are selected.

The compile failure comes from two places. First, the measure-policy factories probably now declare a more general return type than ColumnMeasurePolicy and RowMeasurePolicy. The assignments to the concrete local types therefore no longer type-check. Second, the weight function on the row scope now probably takes the modifier first and the float weight second, with the fill flag still last. The old call passes a float where a Modifier is expected. The same two patterns show up in the other affected screens. In transfer-materials, the column-scope weight has the same reordering, which fits a single signature change in the shared scope helpers rather than a quirk of this file.

For the policies, I could retype the locals to the general type. The code further down feeds these locals into the layout-node setup, though, and may rely on the concrete types there. An explicit cast keeps every downstream use unchanged and matches how the sibling screens are being handled. The factories are called with the same arguments as before, so they probably still build the concrete policy, and the cast should hold at runtime. That is worth a quick look at the factory bodies to confirm they return the column and row policy classes and not some other MeasurePolicy. For weight, I only swap the first two arguments to (modifierCompanion, 0.5f, true). Wrapping the call or adding an overload would hide the real signature and spread a second calling convention around.

Some edge cases need care. The swap must leave 0.5f and fill=true intact for both buttons. If the float went in the wrong slot, or fill flipped, the buttons would stop sharing the space equally after the 8-unit spacing. The enable condition for "Next step" is a long expression on the same line. It has to come through byte-for-byte, including the null check before the String cast and isEmpty. The NavigationAction arguments (5 and 6), the colour resource id and the trailing changed/default masks (48, 0, 4092 and 48, 0, 16344) must also stay as they are. The cast is only valid if the factory keeps returning those types. If it ever returned a cached generic policy, the cast would fail at composition time rather than at build time.

Beyond this file, every caller of columnMeasurePolicy, rowMeasurePolicy and the scope weight functions needs the same treatment. I should search the project for remaining old-order weight calls and uncast assignments, not rely only on the screens I already know about. Any ColumnScope.weight usages elsewhere need the modifier-first order too.

A test should pin down that the screen composes. It should check that the two buttons in the row have equal widths that together fill the padded row minus the spacing. It should also check that "Next step" stays disabled when the name is empty or either the user or the truck is missing, and becomes enabled only when all three are set. A similar width check on one of the sibling screens would catch a mis-ordered weight call there.